The test Javadoc in ProfilePhotoUploadTest still cites "Account jobs 12 and 13" and "Job 12"/"Job 13". Those numbers come from a job list a reader of the tests does not have, so they tell nobody anything. The comments should say in plain words what each test covers, gallery and camera photo upload, and keep the rest of their meaning.

Right now the class comment says the class covers "Account jobs 12 (gallery photo upload) and 13 (camera photo upload)". The two test comments start with "Job 12:" and "Job 13:". Without the list those numbers refer to, the prefixes are noise. The words after them already say what each test does: the gallery picture becomes the profile photo, and the captured picture is uploaded even though Robolectric has no camera frames. So I drop the job numbers and keep those descriptions. Making the next word a sentence start means capitalising "the" in the camera test comment. Renaming the test methods or linking to an outside document would be more churn than the problem needs.

Other test classes use the same numbering, such as AccountCallsTest, PasswordAndVerificationTest, LoginFormAndRegistrationTest and CatalogueExtrasTest. They get the same treatment so that no "Job N" or "A16"-style labels remain anywhere. Only comments change, so test behaviour stays the same. A search for "Job ", "jobs", "A16" or "A29" across the test sources is the check that none are left.